The language bottom sheet no longer fits the languages adapter's API. The adapters now take the click callback, the data list and the selected index as plain Kotlin properties, so this sheet should stop using the setter-method calls. Its behaviour must stay the same: the stored language is preselected, and the list shows with that row marked.

Right now setupRecycler registers the click handler with setOnItemClick, and the handler stores the tapped value in language. The data method picks an index with setSelectedLanguageIndex for "ar", "en", "tr" or "fr". It then hands the list over with setDataList and calls notifyDataSetChanged. The adapters probably now expose onItemClick, selectedLanguageIndex and dataList as mutable properties, so these calls need to become assignments. I could add thin setter wrappers back into the adapters so callers stay as they are. That would leave two ways to do the same thing, so I would rather update every caller to assign the property directly.

The order has to stay as it is. The selected index is set first, then the list is replaced, then a full refresh redraws each row with the selection. The indexes still need to match the order in which the list is built. A stored code outside the four still leaves no index set, and I keep that behaviour as it is. The other adapter callers need the same update in the same pass, such as the country, level, question and attachment screens. A test should check that each stored code marks the expected row, and that tapping a row updates language.